Two problems in the AddEditTextView custom view. A row that is not new but whose id matches no entry in the collected addresses list is silently dropped, so user input is lost. The view also does nothing when built from code with only a Context. Both cases should keep all rows and set the view up properly.

When the rows are collected into addresses, an item with isNew set is appended. Otherwise the loop looks for an entry with the same id and replaces it in place via remove and add at index j. If no id matches, nothing happens, and the comment openly says so. The row vanishes, which probably surprises anyone editing an entry whose original is not in the list. I'll track whether any replacement happened with a found flag and append the item when none did. In-place replacement keeps its position as before. The loop keeps going after a match, so duplicate ids all get replaced, and the comment needs updating to say unmatched rows are appended.

Separately, the single-argument constructor only calls super. It never stores context or calls initView, unlike the other constructors probably do. I'll assign this.context and call initView(context, null). Whether initView handles a null attribute set still needs a look. A test should check that an unmatched non-new row is appended once, that a matched one replaces the entry at its original index, and that creating the view from code sets it up.